Several adapters and helper threads assign a value to a local variable only to use it once on the next line, such as a fetched summary, an avatar URL or the common API params context. This adds noise. Inline these single-use locals so the code reads directly, with behaviour unchanged.

In SpipeAdapter, the summary fetch stores the result of mSpipe.getItemSummary(url, id, tag, item_type, 5) in a local named summary and then returns it. The comment binding copies comment.mAvatar into a local url before passing it to mImageLoader.bindAvatar. Neither local is reused, renamed into something clearer, or checked for null, so each one only adds a line. I return the call directly and pass comment.mAvatar straight in. The arguments and their order stay the same, and so do the null-type-to-0 mapping and the limit of 5.

The same pattern appears in DetailAdapter, both comment adapters, SpipeData's username handler and the two action threads, so I clean those up together for consistency. The only risk is changing evaluation order or dropping a side effect, and none of these expressions has one. Existing behaviour tests are enough, and nothing new needs pinning down.